The UI list and bar classes use names that say nothing about what they are. The base type for list entries is called Widget3. The interface for anything that can be given bounds and report its size is Widget2, and its size methods are getHeight2 and getWidth2. The scroll indicator that ScrollList owns is called ProgressBar. The panel that CommandBar opens for its option list is called ChatBubble. Anyone reading ScrollList, CommandBar, LayeredScreen or ClockWidget has to look these up to follow the code. I want each of these types and methods to have a name that matches its role, with no change in behaviour.

ScrollList declares that it implements TouchListener and Widget2. It keeps its entries in a Widget3 array that starts with 10 slots and grows one slot at a time. It scrolls with a ProgressBar that it builds from Widget3.gapWidth, and it reports its view height through an overridden getHeight2. The class comment already calls the entries "Widget3 items" and the scroller a ProgressBar. A reader only learns what these are from usage. The scroller is a scroll bar: adding getLevel converts view y to content y, and addLevel takes pixel distances times 10000. It shows no progress. Widget2 is the contract LayeredScreen relies on when it calls setBounds and then getHeight2 or getWidth2 to lay out the title bar, top bar and bottom bar.

The fix is to rename. Widget3 becomes Element, Widget2 becomes Sizable, ProgressBar becomes ScrollBar, and getHeight2/getWidth2 become getHeight/getWidth. CommandBar's ChatBubble becomes ListPanel. I am not adding wrappers or deprecated aliases that forward to the old names. That would leave two names for one thing, and these are internal application classes, so I can update every reference in the same pass.

In ScrollList the work is mechanical. It touches the implements clause, the items field, the scroller field, and the array allocations in the constructor, insertItem and the clear path. It also touches the Enumeration type parameters in row layout, the parameters of focusItem, unfocusItem, insertItem, addItem and indexOf, and the return types of getSelectedItem and getScroller. The static calls in pressSelected and releaseSelected change as well, and so does the class comment. The local variables are still called widget3, widget4 and widget5, and the redundant casts on nextElement stay. I want this change to be a pure rename, so I am not tidying those up here.

The other users have to move with it. CommandBar implements the interface, builds its option panel, and reads the colour constants on Element. LayeredScreen stores the title bar as a Sizable and calls getHeight and getWidth during layout. Its onChildChanged takes an Element and compares it against content.getScroller(). ClockWidget implements Sizable and reads the padding and colour constants. Other implementers and callers of the old names probably exist elsewhere in the project, and I need to search for all of them.

The main risk is the method rename. Any class that implements Sizable and also inherits an unrelated getHeight() or getWidth(), for example from a Canvas or Image subclass, would now collide or override by accident. I need to check every implementer of the interface for that. I also need to make sure no element class already declares an unrelated getHeight that would start acting as the interface override. Each name has to replace the old one everywhere, with no leftover references.

Behaviour should not change, so the compiler is the first check. Beyond that, a test should confirm three things. ScrollList.getHeight still returns the view height passed to setBounds. In LayeredScreen, the content area shrinks by exactly the title bar's and top bar's heights, and for the bottom bar by its height when vertical and by its width otherwise. Scrolling still works: a change to the ScrollBar level shifts which items paint and moves the background offset through onChildChanged.